The three API-level checks in MktInsightPdfActivity that gate HTML rendering of the body and synopsis compare SDK_INT against a bare 24. A reader has to recall which Android release that is, and the checks don't read as tied to FROM_HTML_MODE_LEGACY. Related screens in the market insight area are being cleaned up the same way. The checks should name the release while behaving exactly as they do now.

Right now each of the three branches in MktInsightPdfActivity checks `Build.VERSION.SDK_INT >= 24`. One renders the main HTML body into contentView with trailing line breaks. The other two fill tv_synopsis and layout_synopsis inside the response handlers. One comment already explains that the threshold exists because FROM_HTML_MODE_LEGACY needs API 24, so the literal is correct. It just leaves the reader to translate the number. Swapping in Build.VERSION_CODES.N, whose value is 24, keeps the comparison and the branch contents as they are and makes the intent self-documenting. That matches the neighbouring cleanups: KeyEvent.KEYCODE_BACK, RESULT_OK, Window.FEATURE_CUSTOM_TITLE, Paint.UNDERLINE_TEXT_FLAG and Color.WHITE.

I considered collapsing the checks into a shared helper or switching to HtmlCompat, which would remove the version branch altogether. But that would change what devices below 24 see, since they currently get no synopsis at all. That is a behaviour change, not a readability fix, so I'm leaving it out. Nothing new needs importing because Build is already referenced. The existing comments mentioning API 24 remain accurate. No new test is really warranted. If anything, a check on API 23 versus 24 should confirm the synopsis is hidden on 23 and shown on 24, just as before.